Across the paste and create commands, the code casts values to the types they already have, such as the result of getXNode() or the createFormCatlet form. This makes the code harder to read and fills the build with unnecessary-cast warnings. The warnings should go away with no change in behavior.

In PasteCommandObject the selected node comes from mySelection.getXNode() and is cast to XNode. The create form is built as a createFormCatlet but is cast back to that same type before getModel(), stop() and doCleanup(). These casts probably compile to nothing, because the declared types already match. They are only noise, and the same pattern shows up in the other commands. I am dropping only casts that are truly redundant. The ModelAbstract cast on getModel() stays, because addPropertyChangeListener needs it. I have to confirm two things in the source: that myForm is declared as createFormCatlet or a subtype, and that each getXNode() overload returns XNode. Otherwise removing a cast would break compilation or change which overload is chosen.

Behavior should stay identical. So the check is mainly that the project compiles with fewer warnings. The existing paste and create-object flows should still work. In particular, the property listener should still be added when the form opens and removed when it is cleaned up, and stop() and doCleanup() should still run on the form.